The org-permission check in the Excel invoice selection service looks up the view permission using the literal permission-item ID "47150e89000000ac". Several other invoice plugins use the same literal. Scattered magic strings are hard to read and easy to get wrong. I want every place to reference the view permission the same named way, with the check behaving exactly as before.

In `getOrgFlag`, the code calls `PermissionUtils.getAllPermOrgs` on the "rim_invoice" entity with the raw ID "47150e89000000ac". If `hasAllOrgPerm()` is false and the returned org list does not contain the invoice's org, the method takes the non-permitted branch. The same literal also appears in `DelExpenseRelationPlugin.beforeF7Select` against "rim_invoice_debinding", and in `InvoiceListPlugin`'s call to `PermissionServiceHelper.getAllPermOrgs`. Nothing in these calls says the string means "view", and a typo in any copy would quietly change whose orgs are allowed.

I'll swap the literal for `RimPermItemEnum.ITEM_VIEW.getPermId()` and add the import, making the same swap in the other two plugins. I'm using the shared enum in the common constant package rather than a private constant in this class, so all callers share one definition. Behaviour must not change, so I need to confirm `ITEM_VIEW.getPermId()` returns exactly "47150e89000000ac". A test should check that, and check that `getOrgFlag` still takes the non-permitted branch for an org outside the permitted list when the user lacks all-org permission.